When saving a drawing fails, the editor is left broken and silent. The save button hides the panels and turns editing off before saving, and on a failure nothing brings them back. The user gets no message and cannot go on editing. A JPEG that fails to write, or a stream that fails to flush or close, is also treated as a successful save. When a save fails, the screen should go back to exactly how it was, and the user should be told the file could not be saved, so they can try again without losing their work.

Right now `onClick` in `SaveDrawingListener` disables `editImageView`, makes `stickerScroll` and `mainScroll` invisible, and turns on the drawing cache of `gestureFrame2` so it can read the bitmap. Only the success path turns the cache off again, shows the "saved" toast and finishes the activity. The catch block only prints the stack trace. A failure, such as a plain file sitting where the app folder should be, leaves both panels hidden, editing disabled and the cache still on, with no feedback. Inside the try, the boolean returned by `compress` is ignored, and exceptions from `flush` and `close` are swallowed in empty catches. A partial or empty file can therefore be reported as saved.

For the restore, I record the previous states before hiding anything: the enabled flag and both visibility values. I put those back in the catch rather than forcing everything visible. In sticker mode the main panel is already invisible, and making it visible on failure would show the wrong panel. The catch also turns the drawing cache off and shows a "could not be saved" toast. For the write, I wrap `compress` and `flush` in a try with `close` in a finally, so the stream is always released. A false return from `compress` becomes an IOException, which sends that case down the same failure path.

Edge cases: if the failure happens before the stream is opened, only the restore runs, which is correct. If `compress` or `flush` throws, the finally still closes the stream. If `close` also throws, its exception replaces the first one, but either way the outer catch handles it. A null cache bitmap would throw inside the try and is handled the same way. The activity must not finish on failure. The activity's `shares` and live-wallpaper methods also swallow exceptions silently and should get toasts too. `shares` currently starts the chooser twice, so the duplicate call should go.

A test should switch to stickers, block the folder with a plain file, and tap save. It should then check that the sticker panel is visible and the main panel invisible, editing is enabled, the drawing cache is off, the activity is not finishing, and the latest toast reads "File could not be saved". The share test should also check that only one chooser is started.